In the questions overview screen, the name of the time value handed over when the screen opens does not match how the screen uses it. The intent extra and the parameter of the static open method both say "time left", but the activity stores the value in a plain time field. The naming should be consistent so readers do not assume a meaning the value may not have. Behaviour must not change.

Today QuestionsOverviewActivity.open takes an int called timeLeft and puts it into the intent under EXTRA_TIME_LEFT. onCreate reads it back with getIntExtra and a default of 0 into mTime. Elsewhere the activity only treats this as mTime, so the "left" part of the names claims the value is remaining time. I have not confirmed that every caller passes remaining time rather than elapsed or total time, and I should still check how the callers and mTime's uses compute it. The goal is a neutral name that matches the field. This is part of a wider naming cleanup that also fixes names like mDelveryTimeView and showRetionaleDialog in other classes.

I will rename the constant to EXTRA_TIME and the parameter to time. The string value "extra_time_left" stays exactly as it is. Only the Java identifier changes, so the key that open writes and that onCreate reads is still the same, and nothing needs updating outside the activity. Callers of open pass arguments by position, so they also stay the same. A test should check that the value given to open comes back unchanged in mTime, and that a missing extra still falls back to 0.